The Business tab's shop picker has no test for the case where the server refuses the shop list, for example after a server restart that forgets the login. In that case the picker should show a "请先登录" alert. Closing the alert with back should leave the picker open. A search in that state should find nothing rather than fail. Once the user logs in again, pressing search should fetch the shops again, and searching for 王府井 should find the one shop. This needs a regression test so that recovering from a lost login keeps working.

The business tests already cover the happy path of the picker. The search button on the tab opens ShopArea. The user types 王府井, presses sp_selectok, and gets one row in shop_soushuo_listview, and clicking that row leads to BusinessDetailsOneActivity. Nothing exercises the picker when its shop request is refused. That is exactly what happens after AppTestSupport.restartServer drops the session, so I want a test that starts from that state.

I capture the picker intent with next(main.get(), ShopArea.class) first, while the main screen is still logged in. Then I restart the server and build ShopArea from that intent with Robolectric. This way only the picker sees the refusal and the main screen's setup is not disturbed. The refusal arrives asynchronously, so I wait with waitFor until ShadowAlertDialog.getLatestAlertDialog returns a dialog that is showing. Then I check that its message is "请先登录". Calling onBackPressed on the dialog and asserting that the area is not finishing pins down that dismissing the alert does not close the picker.

The edge cases are in the search. With no shops loaded, typing 王府井 and pressing sp_selectok must still leave shop_soushuo_listview with an adapter whose count is 0. It must not leave a null adapter or throw. After AppTestSupport.login, the test comment calls the next sp_selectok press an empty search that should ask for the shops again. I still need to look at how the picker decides to re-request, because the field may still hold 王府井 at that point. The test only waits until treelistview has an adapter, then types 王府井 again, presses search, and expects one result. I keep the same `found` ListView reference across both searches. That also checks the results list is refreshed in place and not replaced.

The file needs imports for AlertDialog and ShadowAlertDialog. The customer analysis tab embeds its own picker. Its test gets a pickShop helper pulled out of openAgeTrend, plus Dialog, ProgressDialog, ShadowDialog and assertFalse imports. That is probably for a matching refused-list case there, and it should be kept in step with this one.